The magnet-to-sell path in the magnet upgrade mixin reaches the storage wrapper by casting itself to StorageWrapperAccessor. A comment admits the cast only works if the class also implements that interface. I want this path to reach the wrapper without the cast, with no change in selling behaviour.

Today, on the server side, the handler casts this to StorageWrapperAccessor, calls ixretorSellUpgrade$getStorageWrapper(), and loops over the sell upgrade wrappers from the upgrade handler. Each wrapper's trySell gets the stack. The comment spells out the weakness: correctness depends on the mixin also implementing the accessor. If that ever stops being true, the failure is a ClassCastException during item pickup instead of a compile error. The declaration is truncated after "imple", so I still need to confirm that the mixin really implements the accessor, or otherwise has ixretorSellUpgrade$getStorageWrapper() available on this.

Once that is confirmed, I call the method directly and drop the cast and the comment, so the compiler does the check. I could keep the cast and guard it with instanceof, but that would quietly skip selling when the guard fails. The loop, the trySell call with simulate false, and the remainder handling stay exactly as they are. A test should check that a magnet-collected stack still sells through each sell upgrade in turn, and that a partial remainder moves on to the next one.